Sharing devices with another user currently does nothing visible. If the server rejects the share, the user gets no message. If the share succeeds, the add-member screen stays open and the rest of the app is not told that a new share exists. A failure should show the server's error message. A success should close the screen and let other screens refresh their share lists.

In ShareAddMemberPresenter, the call to TuyaDeviceShare.addShareUserForDevs passes an IResultCallback whose onError and onSuccess are both empty. The request goes out, and whatever comes back is thrown away. The user cannot tell whether anything happened, and a shared-member list elsewhere will not show the new entry until it reloads for some other reason. The fix is to fill in both callbacks. onError shows the second string, s1, through ToastHelper.showToast, which is how the gesture-password check callbacks report account errors. onSuccess calls view.onBackPressed to leave the screen, then sends EventSender.addUserShare so listeners can refresh.

Other screens also react to events sent through EventSender. I still need to check that ToastHelper is reachable from this file, since only EventSender is imported. I also need to confirm that addUserShare exists on EventSender and that someone listens for it. Another open question is whether the callback can fire after the activity has finished, which would call into a dead view. A test should check three things. An error shows s1 and leaves the screen open. A success closes the view and sends exactly one addUserShare event.